The story tap handler in StoryAdapter builds its Amplitude title value with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings alongside similar calls elsewhere in the app. It should use the current stdlib API, and the "click_rilivstory" event should keep sending exactly the same title value as today.

Today, tapping a story logs a Firebase "read_riliv_story" event. It then sends the Amplitude "click_rilivstory" event with a title property: `item.title!!` lowercased with `Locale.getDefault()`, with underscores stripped, so "Self_Care" becomes "selfcare". The problem is only the call to `toLowerCase(Locale)`, which newer Kotlin deprecates. I'm moving to `lowercase(Locale.getDefault())` because it takes the same explicit locale and gives the same result. The locale-free `lowercase()` would switch to the invariant locale and could change output on devices with a Turkish-style locale, so I'm keeping the default-locale form. The non-null assertion stays, so a null title still throws on tap, just as the comment says.

The same replacement is being made in the factor pills, review, voucher and recommendation code, and further cleanups are happening there too. Other `toLowerCase` call sites in the project probably still need a look. A test should check that "Self_Care" still sends "selfcare" under the default locale.